When a collection's class cannot be instantiated or cannot hold the new elements, CollectionHelper quietly returns a wrong result. addNullElementFirstPos returns null for lists from Arrays.asList and an empty set for a TreeSet, which rejects null. mergeCollections returns null for an Arrays.asList first argument. Callers lose their data with only a printed stack trace to show for it. Both methods should still return every element in the expected order, falling back to an ArrayList where the original class cannot be used. The documentation should say so.

Both methods build the result with col.getClass().newInstance() and then fill it. A list from Arrays.asList has no no-arg constructor, so instantiation throws InstantiationException. The catch blocks only print the stack trace, and result is returned as it stands, which here is null. In addNullElementFirstPos a TreeSet instantiates fine, but add(null) throws. The generic Exception catch then leaves result pointing at an empty TreeSet, so the caller gets a collection with none of its elements. mergeCollections has the same pattern for IllegalAccessException and InstantiationException, with c1's class as the template.

The fix I want is to make each catch branch copy the input into an ArrayList and call the same method again. The recursion reuses the existing null-then-addAll or merge logic instead of duplicating it. It also ends after one step, because ArrayList has a public no-arg constructor and accepts null. I prefer this to returning null or rethrowing, because callers probably rely on getting a populated collection. The cost is that callers may now get an ArrayList rather than their own class, so both javadocs need to state the fallback. Stack traces are still printed. I am keeping the exception handling as it is and only replacing the silent loss of data.

A test should pin down three cases. First, merging two Arrays.asList lists gives Sandstone then Shale. Second, an Arrays.asList input to addNullElementFirstPos yields null then its element. Third, a TreeSet input also yields null then its element, which checks that the fallback restores insertion order with null first.